Tapping the currency control service in the services list does nothing today. It should open the foreign exchange confirmation flow with no task preselected, the same way that service is opened from the support screens. Until then, users cannot start currency control from the services list.

In ServicesActionHandler the click handling branches on the Service subtype. Several services get explicit handling, but Service.ForeignElteRel has no branch, so it falls into the else -> Unit case and the tap is silently ignored. ScreenFactory.createSupportScreen already routes this service to the foreign exchange confirmation screen with no task chosen. The ribbon's task entry reaches the same screen but passes its own id. The services list should mirror the support routing rather than invent a new path. I am leaving the name ForeignElteRel as it is, even though its meaning is unclear.

I add one branch that calls servicesPresenter.viewState?.showBottomSheet(ForeignExchangeConfirmationAction()) with the default, task-less constructor and import that action. The safe call keeps a detached view harmless. I add a short comment explaining why no task id is passed. A test should check that tapping ForeignElteRel shows a bottom sheet with a ForeignExchangeConfirmationAction that carries no task id. It should also check that other unhandled services still do nothing.